When the upgrade step rewrites GroupBy column property sets, a column that comes after an integer-matching column is wrongly treated as an integer column too. Its DisplayInteger ends up YES when it should be NO. Each column should get its own correct value so upgraded reports display properly.

In UpgradeJobAction, isIntColumn is declared once before the loop over columns. Inside the loop it is only ever set to true, when a column's SAS column name and type match featureTarget. Nothing resets it to false on the next pass. So once one column matches, every later column in the same loop inherits true. Any property set built from that flag then gets DisplayInteger set to YES instead of NO. The smallest fix is to reset isIntColumn to false at the start of each pass. I could also move the declaration inside the loop, but I should first check whether anything after the loop reads the flag, and a reset inside the loop leaves that question open.

For the test, StepUpgradeTest already checks that the first property set on G4 has DisplayInteger YES for WC1. I'll extend the fixture so G4 has a second property set tied to WC5, a non-matching column that comes after the matching one. The test should then assert that this second set holds NO and refers only to WC5, which pins down the reset.